The destination landing page has two problems. First, it crashes while setting up the page title and tracking URL when no destination object is available. Second, dragging down on the transparent header area makes it grow far too fast, so a small finger movement makes the view huge. The page should open without crashing when the destination is missing, and the header should follow the finger one-to-one.

After SendEvents(), the setup code builds m_strPageTitle from destinationObj.getDisplayName() plus " Hotels Sightseeing Holidays". It then builds m_strPageUrl from "destinationshiq/", the underscored title, and mDestinationId. Nothing checks destinationObj first, so a missing destination throws a null pointer here. I wrap both assignments in a null check. Then the fields keep whatever value they had before, which is probably null. Anything that later reads m_strPageTitle or m_strPageUrl, such as tracking or share code, still needs a look to confirm it copes with that. I keep the assignments together, because the URL is built from the title.

In the touch handling, the drag code computes actDiff as currentY minus mDroppedY. It then sets the new height to mTransparentPixels + actDiff * 250f. A 20 px drag from 300 therefore gives 5300, which is what makes the header balloon. The comment already describes the intended growth as being driven by finger travel. I change the formula to mTransparentPixels + actDiff, so the same drag gives 320, and I update the comment to match. I leave the blur and layout handling after it alone. A test should pin the 300 + 20 = 320 case. It should also check that the page opens with a null destinationObj without throwing.